The crop screen's code is hard to read because many names are misspelled or say nothing. Examples include `massage`, `isVentage`, `mLandScap`, `filePortaitExt`, `vintagEffect`, the lower-case class `processImageTask`, and vague fields such as `imageB`, `imageS`, `file` and `flag`. The public crop request code for landscape, `REQUEST_CODE_CROP_IMAGE_LandScape`, breaks the upper-case constant style, and tests use it. There is also leftover noise: needless casts and `== true` comparisons. I want the names and style cleaned up so the flow is easy to follow, with no change at all to behaviour, stored preferences or on-screen messages.

The activity stages a gallery pick into cache files, runs a portrait crop and then a landscape crop, and lets the user apply normal, grayscale or vintage filters. `savePreferences` then copies the results out and stores their paths. State is spread across fields whose names hide their purpose. `imageS` is the saved portrait path read from the `portraitPreferance` preference. `file` is that path as a `File`, and `imageB` is its decoded bitmap. `flag` records whether a crop result has arrived and gates every filter and the save. Reading `if (flag == true)` in `normal`, `grayScaleEffect` and `vintagEffect` tells you nothing until you trace `onActivityResult`.

The cause is only naming, plus a few typos that have spread. `isVentage`, `mLandScap`, `filePortaitExt`, `grayScaleLandScape`, `startLandScapeCrop` and `massage` are each used in several places, so the misspelling has to be fixed everywhere at once. I rename in place and do not add comments beside the old names. The comments already in the file refer to `flag`, `imageS`, `file` and `isVentage` by name, and they need to follow the new names, or they become misleading.

I pick names that describe the role: `isImageSelected`, `savedPortraitPath`, `savedPortraitFile`, `savedPortraitBitmap` and `showMessage`. Local names in `savePreferences` such as `srFile1` and `srFileLandsape` become clearer source names. The `outFileName` local in the two copy helpers only echoes `destination`, so I pass `destination` straight in. The inner task class becomes `ProcessImageTask`, in upper camel case. I also drop the `(ImageView)` casts on `findViewById` and write `!isNormal` instead of `!= true`. The cast removal depends on the generic `findViewById`, so I need to check that the compile SDK supports it. The `BitmapDrawable` cast goes too, because `drawable` is declared as `Drawable`, and so does its import.

Some things must not move. The preference key `portraitPreferance` is stored data, and renaming it would orphan the path users have already saved, so it stays as it is. The Toast texts also stay word for word, because this is meant to be a cleanup with no visible change. The numeric value 4 of the landscape request code has to stay the same, so crop results are still routed correctly. The order in `onCreate` matters as well: `savedPortraitPath` and `savedPortraitFile` still have to be set before `setSavedImageInBackground`, which reads both.

The ripple outside the file comes from the public names. The landscape request constant becomes `REQUEST_CODE_CROP_IMAGE_LANDSCAPE`, and the photo test refers to it in `pick`, so that reference changes with it. `showMessage` and `ProcessImageTask` are public too. Anything else that calls `massage` or constructs `processImageTask` probably does not exist, but I still need to search the project before relying on that. I would rather update the callers than keep a deprecated alias, because the only known outside user is the test.

For testing, the existing photo flow is the right guard. It answers the gallery, portrait crop and landscape crop requests, so it proves the renamed constant still routes to the landscape branch. It also proves that `isImageSelected` still becomes true only after a crop result. A test should also pin down that a cancelled portrait crop clears the selection and falls back to the saved portrait or the default background. Beyond that, compiling cleanly and getting identical filter and save behaviour is the whole acceptance bar.